The startup runnable that MainActivity queues no longer matches the rest of the launcher. It still reads the activity from an old field on MultiTaskRunnable. It sets up Firebase through a generic services wrapper instead of bringing up the Firebase SDK itself. It hands background work to TaskRunner helpers that the surrounding code no longer uses. The startup path should build against the current names. Firebase should be initialized before the analytics helper is requested, so that firebaseHelper is really assigned. The data-source refresh and the grid-refresh task should still run in the background.

The runnable does two jobs. The first is a Firebase setup branch. It casts multiTaskRunnable.host to MainActivity and gets a "safe" context, which is null for a finishing or destroyed activity. If the context is not null, it calls AppServices.initialize and then assigns firebaseHelper from AppServices.getInstance().get(AnalyticsComponent.class).create(). The second is the default startup branch. It checks isReady, reads launcher.executor, and later posts a DataSourceTask through TaskRunner.post. On the refresh_grid_on_start_v4 path, it calls LauncherUtils.setRefreshGrid with launcher.appContext and queues MainActivityTask byte 22 through TaskRunner.execute(executorService, …).

Neighbouring code has moved on. The analytics factory now describes itself as a component of ComponentRegistry, so the lookup should go through ComponentRegistry.getInstance(). The SDK itself needs FirebaseApp.initializeApp(context) before anything Firebase-backed is created. Without that, firebaseHelper can stay unset, because every failure in that branch is logged and swallowed. The activity reference on MultiTaskRunnable is now read as firstArg, so I will switch all four casts to it. One caution: LauncherActionTask still reads multiTaskRunnable2.host, so I need to check what fields MultiTaskRunnable actually exposes before I trust either name.

For the context, I will declare it as a plain Context instead of MainActivity. initializeApp only needs a Context, and the wider type ties this code less to whatever the safe-context helper returns. I will keep the null check and the Log.w fallback exactly as they are. A finishing activity must still skip initialization instead of passing a dying context to Firebase.

For the background work, I could keep routing everything through TaskRunner helpers. I will call the executors directly instead: TaskRunner.executor.execute for the DataSourceTask, and executorService.execute for the grid-refresh task. MainActivityReceiver is moving the same way and now uses ContextCompat.getMainExecutor(context).execute instead of a wrapper, so plain Executor calls fit better than keeping the wrappers alive. The direct call has a risk. executorService is only guarded as non-null and not shut down at the earlier check. If it shuts down between that check and the grid-refresh call, execute could throw RejectedExecutionException, and the old helper may have absorbed that. I will look at where the call sits relative to that guard. setRefreshGrid will now receive the activity instead of appContext. That should be fine if the helper only writes preferences, but I should confirm it does not keep the context.

Everything else around these calls stays as it is: the isReady gate, the comment that nothing retries a skipped startup, the first-launch check that skips the delayed taskbar refresh, and the edits to refresh_grid_on_start_v4. The gridRefreshPending assignment also keeps its place before the task is queued.

A test should cover four cases. With a live, ready activity, the first branch should initialize Firebase and leave firebaseHelper non-null. With a finishing activity, firebaseHelper should stay unassigned and the warning should be logged. When the refresh flag is set, the preference should be cleared, gridRefreshPending should be true, and MainActivityTask byte 22 should run on launcher.executor. When dataSource is non-null, the DataSourceTask should run on TaskRunner.executor. When dataSource is null, nothing should be posted.